The travel summary list adapter calls methods under names that do not match the APIs the project builds against: the base adapter's text-matching hook and the string split used for the distance unit. It should call the real, readable APIs so it compiles and behaves as the comments describe.

Right now the constructor hands its two ItemTextExtractor instances to setTextExtractors. These give the matching text in the same order as the views that findTextViews returns. The distance unit comes from StringsKt.d0 with extra trailing arguments, 6 and null, whose meaning is unclear. Neither name reads as the API it is meant to be. Related screens such as TravelDetail are moving to plain names too: hasNetwork, getAppPreferences, enqueue and onResponse. So I switch to addFilters and to the standard StringsKt.split, passing ignoreCase false and limit 0 explicitly. I still need to confirm that addFilters on BaseSelectionAdapter takes the extractors and keeps their order, because matching depends on that order.

The split behaviour must stay the same. "km/h" gives "km", "mph" gives "mph", and a null item or unit leaves the empty string. The isEmpty guard stays, although split always returns at least one element. A test should pin down those three unit cases. It should also check that filtering still matches on the vehicle number extractor.